The example game's test driver cannot yet cover the SDK's exit dialog or its update check. There is no way to tell the driver which network the phone is on, whether Wi‑Fi, metered 4G or none, so the update check's no-network and metered-consent paths cannot be reached. The driver's step transcript also stays silent when the SDK starts an outside activity, such as handing a downloaded APK to the installer, and when it ends the process after the player confirms exit. Tests and transcripts need to show all three so these flows can be checked end to end.

GameDriver today runs scripted steps such as taps, back, calls and "idle" against the example game under Robolectric. After each step it writes a transcript entry holding services, dialogs and the screen, with a `seen` map so that unchanged facts are not repeated. Nothing in the driver touches connectivity, so the SDK always sees whatever network Robolectric reports by default. The update check's "no network" failure and its "you're on 4G, continue?" prompt therefore cannot be triggered from a script. The transcript also ignores activities started through Instrumentation and never notes a killProcess call, even though both are the visible results of the update and exit flows.

For the network I want a new step, "net:wifi", "net:4g" or "net:none", backed by a public `network(type)` method so tests can call it directly too. It sets the ConnectivityManager shadow's active NetworkInfo. "none" gives null, "wifi" gives a connected TYPE_WIFI, and anything else gives a connected TYPE_MOBILE. I also set the TelephonyManager shadow's network type to LTE, because the SDK probably reads the mobile generation to build its "4G" label. I could fake this inside the SDK's own network utility, but then the SDK's real detection code would never be exercised, so driving the system services through shadows is the better choice.

For started activities, ShadowInstrumentation keeps a `startedActivities` list. I read it by reflection and not through the application shadow's getNextStartedActivity, because that method removes the entry, and a test such as the update test still needs to pull the install intent itself afterwards. A `startedSeen` set of Intents, compared by identity since Intent does not override equals, keeps each one from being reported twice. I copy the list before iterating so a later change to it cannot break the loop. Each entry prints its action, data string and MIME type when one is set, which is enough to see an ACTION_VIEW of an .apk with the package-archive type.

For the exit, Robolectric's killProcess only records the pid, so I check ShadowProcess.wasKilled for myPid(). I report it once, using `seen.put("killed", ...)` returning null as the first-time guard. The process "ends" but the test keeps running, so the screen section after it still behaves as before.

Alongside this, WebCtrl should load its URL in its own WebView instead of firing an external VIEW intent, or that intent would now show up as noise in the transcript. Its toolbar icons also get content descriptions so steps can tap them by name. The tests should pin down three things: the -1, -2 and -3 update failures under net:none, a bad version and an equal version; no APK download before consent on 4G; and the install intent's type and file contents. They should also check that the exit dialog's cancel paths leave wasKilled false and that confirming exit sets it.